The scaler helpers and the three scalers use cryptic names such as `wh`, `r` and `r2` for the viewport, the result rectangle and the viewport's aspect ratio. They are hard to read next to the doc comments. Rename them to descriptive names without changing any scaling behaviour.

`correctH` and `correctW` in `BaseScaler` take the viewport size as `wh`. `correctH` computes the margin k from the height minus width times ratio, halved, and sets top and bottom. `correctW` uses width minus height over ratio and sets left and right. The callers `ScalerInside`, `ScalerOutside` and `ScalerBalanced` build the rectangle as `r` and compare against `r2`, which is the viewport's height-over-width ratio. The comments already speak of "viewport", so the parameter should simply be called that, `r` should become `rect` and `r2` should become `viewportRatio`.

This is a pure rename. The formulas, the `toInt` truncation and the branch conditions stay as they are, including the exact-16:9 fall-through in `ScalerBalanced` and the equal-ratio case that leaves the full viewport. Since the parameters keep their positions, callers that pass arguments positionally are unaffected. Any named-argument calls to `correctH` or `correctW` elsewhere, if there are any, would still need a look. Existing tests should keep passing. A useful test would check the doc-comment examples: a 1000x1000 viewport with ratio 0.5 gives rows 250 to 750, and ratio 2 gives columns 250 to 750.